In the audio list activity, several field names no longer say what the fields hold, and that makes the code easy to misread. The resource id passed when the app name is looked up for the "listening to" share text is named as if it were an icon. The ParentChecker instance has a name that is easy to confuse with the ThemeHelper class. The string that keeps HTML from failed track-info lookups sounds like any last page. The parameter of the new-HTML check has a different name from its own comment. The names should match their meaning, with no change in behaviour and no loss of saved state.

Today the activity keeps an int `iconResId`, starting at -1. In setup, if it is still -1, it is filled from `ThemeHelper.getThemeId(this)`. Its only other uses are the two share paths, which pass it to `ThemeHelper.getAppName` when `describeTrack` or the built description comes back empty. Nothing treats it as an icon, so the name misleads anyone reading the share code. I rename it `appNameResId`. The -1 sentinel, the lazy fill and the two `getAppName` calls stay as they are.

The static `MivorioActivity.ParentChecker` instance is called `themeHelper`. `isParentReachable` calls `themeHelper.isReachable(this, "material")` while `ThemeHelper` the class is also used in the same file. These two are easy to confuse at a glance. Naming the instance `parentChecker` makes it match its type and what `isParentReachable` asks of it. The "material" argument and the comment about the material theme stay unchanged.

The volatile `lastHtml` is more misleading. The listener only writes it for `ERROR_NO_STATUS_PAGE` and `ERROR_BAD_RESPONSE`, and ignores other codes. So it holds the HTML from a failed lookup, not the last page seen. The saved-state key is already "LastBad7Html". I rename the field `lastBadHtml`. `hasNewHtml` compares against this field, and its doc talks about a "uri" while the parameter is `thisHtml`. I rename the parameter `uri` to agree with the comment rather than rewording the comment, and I update the comment's field reference. The logic stays the same: true only when the argument is non-null and not equal to the stored value, false for null.

The field is package-private and written from outside the activity. `TrackInfoAudioListener` assigns `outer.lastHtml = html` in its switch, and its class comment names the field. Both have to change together with the activity, or the build breaks. I should also search the rest of the project for any other reader or writer of `lastHtml`, `iconResId` or the static `themeHelper`. They probably do not exist beyond these, but I need to check rather than assume.

The one thing I must not touch is the bundle key. `onSaveInstanceState` writes under "LastBad7Html" and the restore path reads the same string, with a comment saying the two must match. Renaming the key to fit the field would make state saved before an update unreadable after it. The key has nothing to do with the Java name, so it stays. The same applies to "ShowingTrackInfo" and "GettingTrackInfo". I am also not changing the field to private with accessors for the listener. That would be a bigger change than the naming problem needs. Keeping it package-private and volatile preserves how the listener's write becomes visible to the activity.

A test should show that behaviour is the same. First, a save and restore round trip keeps the bad-HTML value under "LastBad7Html". Second, `hasNewHtml` returns false for null and for a value equal to the stored one, and true for a different non-null value. Third, the listener stores HTML only for the two error codes and leaves the field alone for any other code. Fourth, with an empty track description, both share paths still build the "listening to" text from `getAppName` with the resolved id.